The codebase still wraps `findViewById` results in explicit casts, such as `(ViewGroup) findViewById(...)` and `(LoadingView) view.findViewById(...)`, across activities, fragments, dialogs and custom views. Now that the lookup methods are generic and infer the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. The wanted outcome is that view lookups rely on type inference throughout the project, with no change to behaviour, so the code stays clean and warning-free.

In `initViews`, `SessionActivity` looks up its content, player, loading, intro and route-button-container views, plus the `MediaRouteButton`. Each lookup is explicitly cast to the field or local type: `ViewGroup`, `LoadingView`, `NorlaToVideoView` or `MediaRouteButton`. The `musicControllerContainer` lookup already has no cast, which shows the uncast form is accepted for a `View`. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler can infer the type from the assignment target. The casts only repeat what the declaration already says.

I am dropping the casts rather than switching to view binding or a helper method. That keeps this a purely mechanical cleanup: the same ids are looked up, assigned to the same fields and used the same way. Runtime behaviour stays the same. The inferred form still casts, checked, at the assignment, so a wrong layout type still fails with a `ClassCastException`. A missing id still yields null. The `button != null` guard before building `CastController` therefore keeps working. A subtle spot is any call where the result is passed straight into a method, not assigned. Inference there could pick `View` or become ambiguous. The route-button line assigns to a typed local, so it is fine.

The same sweep applies to the other fragments, dialogs, behaviours and custom views that do this, so the project is consistent. I still need to check that the compile SDK and support libraries actually provide the generic signatures everywhere these calls happen, including `Dialog` and `CastPresentation`. No new tests are needed. A compile plus the existing UI flows should confirm that the views are still bound correctly.